The stream manager's method that ends playback is called `stopLiveStream`, but the VOD/recording view model uses it to stop recorded (playback) video, and a comment there even says it stops live video. The name and comment mislead readers about what is being stopped. Rename the operation so it reads as stopping a recording, and keep behaviour unchanged.

In the VOD view model, `stopDisplay`, the private `stopRecord` helper, and the path that calls `onLoading` and then re-enables playback all call `StreamDisplayManager.getInstance().stopLiveStream(streamId)`. One of those calls carries the comment 停止直播视频 ("stop live video"). In this class the stream being stopped is recorded playback, so the name and the comment both suggest the wrong thing. The method's visible logic takes a `mac` and returns early when it is null, which suggests it does not care whether the stream is live. The name is the issue here, not the behaviour.

I am renaming the method on `StreamDisplayManager` to `stopRecord` rather than adding a wrapper next to it. That way one name remains and nothing depends on the old one. The comment becomes 停止录像 ("stop recording"). The view model's own private `stopRecord()` has no parameters and the manager's takes a string, so the two don't collide. Every other caller of `stopLiveStream` across the project still needs a look and must be updated, or the build breaks. This is a pure rename, so a test should confirm that stopping from the VOD screen still calls the manager with the same `streamId` and that a null id still does nothing.